The diary and marks screens each build their marks view mapper by hand in AppComponent, with an inline lambda that creates a fresh DateParser. The existing mapper factory does not fit: it is typed against unclear interfaces and produces the wrong mapper type. Both call sites should get the mapper through a proper Dagger-style factory, so the wiring stays consistent and injectable.

DateMapperFactory currently implements an interface named de.c_2 whose meaning is unclear. It takes its parser through an equally unclear ee.a_2 provider, and its get() returns a DateMapper. The mapper the presenters actually consume is MarksViewMapper. That is probably why AppComponent bypasses the factory and writes () -> new MarksViewMapper(new DateParser()) in two places, once for DiaryItemMapperProvider.create and once for MarksPagePresenterFactory.create. I'll retype the class to implement dagger.internal.Factory<MarksViewMapper>, take a javax.inject.Provider<DateParser>, and have get() and newInstance return MarksViewMapper. The one-line constructor-taking-parser shape stays the same. AppComponent then passes DateMapperFactory.create(DateParser::new) at both sites.

I prefer this to adding another hand-written lambda because the other dependencies in the DiaryItemMapperProvider.create call are already passed as factories or method references. The behavior needs to stay the same. get() still resolves the parser on every call and builds a new mapper each time, so nothing gets cached. The class doc should now say it builds a MarksViewMapper. Any remaining users of the old DateMapper return type probably need a look before this compiles. A test should check that two get() calls return distinct MarksViewMapper instances and that each call asks the provider for a parser.